In UrlOpenHandler.handle, the map holding the regex-expanded values is named `task`. That name gives no hint that the map holds query parameters passed on to the URL. Rename it so the code reads clearly. Behaviour must stay exactly the same.

Right now handle builds a HashMap called `task`. For each entry in the handler's `params`, it puts the key together with `matcher.replaceAll(value)`, so group references like $1 are expanded against the matched input. It then passes the map to AppUtils.openUrlWithParams along with `url` and the context. The name `task` is unclear and probably left over from some earlier use. Judging by the call it feeds, the map holds the parameters for the URL being opened, so `queryParams` fits. That is only an inference from the call, and I should check openUrlWithParams to confirm it treats them as query parameters.

This is a purely local rename. The variable never leaves the method under its own name, so nothing else has to change. I am keeping the replaceAll comment as it is. No new test is needed. Existing tests of handle, if there are any, should still show the same URL and expanded values being passed through.